The parameter names in the DocumentManager interface often do not describe what is actually passed. Some methods label a process instance id as a folder or document id. Two String parameters appear in swapped order. Several places use names like mimeType or strParentSnippetRef where the value is really a file name or a comment. Anyone calling these methods from the interface gets misleading IDE hints and Javadoc, and can easily pass positional strings or ids in the wrong order. The names should match what each argument really means, with no change to signatures or behaviour.

DocumentManager declares a large set of folder and document operations, many of them overloads that differ only in the order of several String or Long parameters. The names on those parameters are frequently wrong. createSubFolderByEntity and renameDocumentByEntity list entityClassName before the folder or document name. moveFolderByEntity names its first and last Long entityId and folderId the other way round. The createDocument and createDocumentForEntity family uses mimeType and strParentSnippetRef for what are probably the name and a comment. Methods such as removeSharepointDocument, copyFolder, addTimeStamp2Document, convertProcessDocumentsToPDFById, mergeInstancePdfById and getDocumentLogEntries name their ids after folders, documents or entities when they probably carry a process instance id. generateTemplateInSmartform is the worst case: a long list of booleans whose names have nothing to do with handler, template, overwrite, repeat, pdf, merge and the other flags the implementation probably reads.

In Java the parameter names in an interface are not part of the method signature and do not bind to the implementation's names. That is how these drifted apart without any compiler complaint. The practical harm is at call sites. Developers read the interface, or the IDE's parameter hints derived from it, and line up positional strings and ids accordingly. For adjacent same-typed arguments like two Strings or a string of booleans, nothing catches a wrong order.

I could fix this by reordering parameters so that the current names become true. That would silently change the meaning of every existing call, because the types do not change, and it would have to be mirrored in the implementation. That is far riskier than correcting the labels. I could also leave the names and lean on the Javadoc, but the comments are themselves partly written around the misleading names. So the approach is to rename every misleading parameter to what the implementation really consumes, keeping types, order, generics, overload sets and throws clauses exactly as they are. The source for the true names should be the implementing class. I need to check each one there rather than guess, especially for mergeInstancePdfById, mergeInstancePdf and generateTemplateInSmartform.

Because only names change, compiled callers and implementations are unaffected, and overload resolution stays the same. That includes the Object-taking mergeDocument and the stream overloads with a Long length argument. One subtlety is that a few existing Javadoc blocks now describe the old names. The note that getDocumentsByFolder's parameter "is named documentId" is one. The note that the long createDocumentForEntity overload has "type" as its second parameter is another. After renaming, those comments probably need a follow-up look so they do not contradict the signatures. If the build uses the -parameters flag and anything reflects on interface parameter names, that also needs checking, though it seems unlikely.

No other source file needs to change for compilation. Still, call sites that passed arguments in the order the old names suggested deserve a review, particularly createSubFolderByEntity, renameDocumentByEntity, renameFolderByEntity and moveFolderByEntity. Those calls may already be buggy.

A test cannot observe parameter names directly in a meaningful way, so it should pin down the semantics the new names assert. Calling createSubFolderByEntity with a distinct folder name and class name should produce a folder carrying that name. renameDocumentByEntity should rename to the second argument. mergeDocument(Long, String, String) should store the second argument as content and the third as the comment. moveFolderByEntity should move the folder given by its first argument.